When several APKs are installed in close succession, the install results come back with the wrong extras. Each status broadcast carries the index and file path of whichever install was started last, so results get attributed to the wrong package. On Android 12 and later the status intent may also fail to be created. If copying the APK into the session fails, the session is left open. Each install should report its own result, and failed sessions should be cleaned up.

Right now execInstallCommand builds its status PendingIntent with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so every install reuses the same one, and its "index" and "filePath" extras are overwritten by the latest call. Earlier sessions then report with later data. Using sessionId as the request code is the easy fix. It is already in hand and is distinct per live session, so each commit gets its own PendingIntent and extras. Unlike a counter, it needs no extra state.

On S and above, a PendingIntent must declare its mutability. PackageInstaller fills in status extras on the intent, so it has to be FLAG_MUTABLE, not immutable. That flag only exists from S, so I guard it with Build.VERSION.SDK_INT and add the Build import. Separately, when copyInstallFile returns false, the session stays open. I call abandonSession(sessionId) so it does not leak. A test should start two installs back to back and check that each broadcast carries its own index and path. It should also check that a failed copy leaves no open session.